RequestTask fetches its URL through a third-party SDK's HTTP helper, which has unreadable class and method names and ties the charge code to that SDK. The fetch should go through the project's own HTTP client. Timeout and handling of HTTP 200 must stay the same.

RequestTask.run builds a request from com.ld.sdk.common.a.a with the URL and calls a(15000), which is probably a timeout. It executes the request through com.ld.sdk.common.a.c.a and, if the response is non-null and b() equals HttpURLConnection.HTTP_OK, reads the body with a(). These single-letter names are unclear and make the code hard to follow. They also make the task depend on that SDK's internal package. I want the same flow expressed through our own types in com.prilalor.charge.util.http: HttpRequest with setTimeout, the static HttpClient.execute, and HttpResponse with getStatusCode and getBody.

The replacement mirrors the old calls one for one, so behavior stays the same. The timeout is still 15000, only 200 counts as success, and a null response or any other status leaves content empty. That falls through to the existing TextUtils.isEmpty branch. I still need to check that the new client returns null, and does not throw, on failure, and that it applies the timeout the same way. A test should pin down three cases: a 200 response yields the body, a non-200 response yields empty content, and a null response yields empty content.